The dependency wiring still refers to the paper pass repository by the old "RenvaTia" name. That covers the trip injectors, the job injectors and the generated-style factories for TripCreator and TripUpdater. The codebase is moving to "PaperPass" as the name for this concept, and the leftover references make the graph harder to read. They will also stop compiling once the repository and use-case providers carry the new name. All injection sites and factories should refer to the paper pass repository and its trip use case under the PaperPass name, and the app should behave exactly as it does today.

Today TripInjectors wires three consumers through the old naming. EditTripViewModelFactory receives home.renvaTiaForTripUseCaseProvider. TripPassUseCase receives app.renvaTiaRepositoryProvider. ChooseTripActivity gets the use case through ChooseTripInjector.setRenvaTiaRepository. The same names show up in JobInjectors, where SyncDataJobService uses injectRenvatiaQuery and TripManagerFactory receives the use case for the widget. They also show up in the factories that build TripCreator and TripUpdater, which hold a Provider<RenvaTiaRepository>. The underlying type is being renamed to PaperPassRepository, and the providers on the app and home components are being renamed with it. Every caller therefore has to follow, or the code won't compile.

This is a pure rename, so I am not restructuring anything. Each provider call keeps its exact position in the constructor argument list. The factory comments already warn that newInstance is a positional call, and that reordering would silently swap repositories of compatible types. That risk is the main thing to watch. In the TripCreator factory the order stays favorite, ticket, paperPass, traveller. In the TripUpdater factory it stays favorite, ticket, paperPass, item, traveller. I only update the wording of the comments that spell out these orders. I considered keeping the old setter and inject method names as aliases, but that would leave two names for one thing. The goal is a single vocabulary.

Other code has to change alongside this. The renamed members on the app and home components need updating: paperPassRepositoryProvider and paperPassForTripUseCaseProvider. ChooseTripInjector needs setPaperPassRepository, and SyncDataJobServiceMembersInjector needs injectPaperPassRepository. The PaperPassRepository class itself sits in app.data.remote. Anything else that still says RenvaTia, such as fields in the activity or the job service, probably needs a search across the project and a look.

There is no behavior to change, so a test should pin down the wiring. Building TripPassUseCase, EditTripViewModelFactory, TripCreator and TripUpdater through their factories should pass the paper pass repository, or for EditTripViewModelFactory its trip use case, into the slot the renvaTia dependency used to occupy. The neighbouring repositories should still land in their own positions. The ChooseTripActivity and SyncDataJobService injections should set the paper pass dependency as before.